The weather screen's fragment behaves correctly but is hard to follow. The coroutine that loads weather for the stored districts is started through a class whose name says nothing about loading city weather, and it is passed a stray null argument. The city-picker check uses meaningless local names, one list read goes through a pointless temporary, and the app-settings intent is built from a raw action string. I want this code readable and self-describing, with the class renamed wherever it is used, and with no change to what the screen does.

The fragment reads the city list from the detail view model's `cityList` live data through an extra `value` local before casting it to a list. It launches the city weather load on the view model's scope with `new Snapshot(weatherViewModel, null, districtList)`. On resume it sets `cityPickerFlag` to whether fewer than five districts are stored, using locals `z` and `itemState`, and it notifies only when the value differs. When the user is sent to app details, it builds the intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets `pendingSettings`. None of this is wrong, but a reader cannot tell what `Snapshot` does or what the null means.

I rename the class to `CityWeatherLoad` and give it a two-argument constructor taking the view model and the district list. The null slot is probably the continuation that a suspend lambda class receives when it is first built. So the class itself has to keep passing null internally, and its create or copy path has to keep working. That class lives in another file, so I change it there, and every other reference to `Snapshot` still needs a look so nothing keeps calling the three-argument form. I swap the literal for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same string, so the intent does not change. I also inline the list read and rename the picker locals to `pickerEnabled` and `pickerFlag`. The strict less-than-five bound and the notify-only-on-change guard stay exactly as they are.

Since the intent is no behaviour change, a test should pin down that the picker flag is true at four districts and false at five. It should also check that the flag is not set again when it already holds the right value, that the settings intent carries the application details action with a "package:" URI, that `pendingSettings` ends up true afterwards, and that the launched load receives the same district list as before.